Opening a group member's profile and leaving it before the network replies can crash the app. The member-info and inviter-info callbacks arrive late and still try to update a screen that is gone. Late replies should be dropped quietly once the user has navigated away.

In GroupMemberProfileFragment, GroupAPI.getGroupMemberData and GroupAPI.requestInviterInfo each take an anonymous callback. Their onSuccess methods run whenever the reply comes back. The member-data one goes straight to reading the role, where 200 means a plain member, and then updates the profile UI. The inviter one only returns early when info is null. If the fragment has been detached by then, touching views, the context or resources can throw. That is probably what the crash is.

The smallest fix is to return early when isAdded() is false, at the top of both onSuccess bodies. For the inviter I fold it into the existing null check. Cancelling the requests would need support from the API layer, and it is unclear that GroupAPI offers it, so a guard is simpler. Any failure callbacks that touch the UI probably need the same check, and that still needs a look. A test should finish the fragment before the callback fires and assert nothing throws and no view is updated.